The ILT unit suppliers still get their container through our own `KoinAccess.koinOf(owner)` wrapper and type the LoginViewModel class as a `TypeDescriptor`. The rest of the module, including the view holders that now implement Koin's `KoinComponent` directly, uses plain Koin. These suppliers should also go through the standard Koin component accessor and Kotlin's `KClass`. That way the module has one path to the container, and the homegrown wrapper types can be retired.

`DependencyProvider` is a `Function0` lambda keyed by `index`. Indexes 0, 1 and 2 fetch `Logger2`, `LazyViewModelHolder` and `AlertDialogState` from the root scope of the owner's container, with no qualifier or parameters. Any other index hands `LoginViewModel` to `ViewModelResolver.resolve(owner, null, classInfo, null)`. The container is obtained through `KoinAccess.koinOf(owner)`, and the class reference is held in a `TypeDescriptor` local. These are wrapper types that the rest of the module is moving away from. The sibling `IltUnitViewHolder` now implements `KoinComponent` and returns a real `Koin` from `getKoin()`.

I'll swap `KoinAccess.koinOf(owner)` for `KoinComponent.DefaultImpls.getKoin(owner)`. That keeps the explicit root-scope lookup and the same `get(..., null, null)` calls, so what each index resolves does not change. I could have called `getKoin()` on the owner itself, but the DefaultImpls form matches how the view holder and `KoinLazyResolver` already do it. I'll retype `classInfo` as `KClass`. `Reflection.getOrCreateKotlinClass` returns that type anyway, so the old `TypeDescriptor` was only a narrowing alias.

Both imports need to change with the code, and `ViewModelResolver.resolve` still needs a look to confirm it accepts a `KClass` in that position. `KoinLazyResolver` already uses the same accessor. `owner` must actually be a `KoinComponent` for the accessor to resolve from the right container. A test should check each index: 0 to 2 give the root-scope singletons, and a larger index gives a `LoginViewModel` via the resolver, all from the container the owner exposes.